The blocking queue wrapper misbehaves for threads that wait on it. A consumer blocked in poll is not woken when an item arrives through offer. addAll retries the whole collection when it cannot all fit, which can duplicate elements or stall. toArray falsely claims to return a typed T[]. Offer and addAll should wake waiting consumers, and addAll should add each element exactly once.

Right now offer calls queue.offer inside synchronized(queue) but never calls notifyAll. Every other mutator does. So a poller waiting on the queue monitor sleeps through an offered element. addAll loops on queue.addAll(c) and waits whenever that returns false. But the underlying collection may already have added part of c before it reports failure. The retry then re-adds the same elements, and if c never fits at once, it waits forever. Waiting for room for the whole batch is the wrong model. I'll add the elements one at a time through add, which already waits for room and wakes waiters. The call is reentrant under the same monitor, and the wait inside add probably releases it so consumers can drain. toArray casts an Object[] to T[], which is unchecked and fails at the caller. I'll return Object[], and make toArray(a) the standard generic <E> E[] form.

The test should start a thread that polls three times and wait until it is in WAITING. Then it should offer one item and addAll two more, with the batch exceeding the room left. It should assert that the waiter gets exactly those three, in order, with no duplicates.